Several dialog fragments try to force the soft keyboard to stay open, and some also fix how the window adjusts to it. They do this from attach-time code, where the dialog is usually not created yet. The forced keyboard behavior should be dropped from these dialogs so they rely on default window handling. That leaves less confusing dead configuration.

In WritingSpaceDoneConfirmationDialogFragment, onAttach calls dialog?.window?.setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE combined with SOFT_INPUT_ADJUST_NOTHING. The call is wrapped in a deprecation suppression. For a DialogFragment, onAttach runs before onCreateDialog, so dialog is probably still null at that point. The safe call then makes the whole thing a no-op. A confirmation dialog has no reason to keep the keyboard forced open anyway. I'll delete the onAttach override entirely and drop the now-unused Context import. The onCreate logic setting isCancelable stays as it is.

The same pattern exists in WritingSpaceInstructionsDialogFragment, LoginPasswordDialogFragment and TeacherLoginDialogFragment (the last one with ADJUST_PAN), so I'm removing those blocks too for consistency. I'm not moving the call to a later lifecycle point, because the goal is default behavior, not actually forcing the keyboard. The WindowManager import may become unused in these files, and that still needs a look. A manual check should confirm that each dialog opens and that keyboard behavior falls back to the default.